In the expert screen, each "stop" dialog (exam not finished, exam finished, off-circuit exam, bilan, lesson, appointment) is handed a function reference pulled off a freshly built validator, instead of the validator itself. Every one of the six dialog-opening methods repeats the same two throwaway lines to do this, and the explanatory comment describes the dialog as receiving "the validator's method". The dialogs should receive the validator object directly, so the activity code is shorter and matches what the dialogs accept. Validation, cancel handling and the data passed to each dialog must behave exactly as now.

Today each stop-dialog method in ExpertActivity follows one pattern. If a dialog is already showing, it calls dismissDialog(). It then builds a validator such as StopExamNotTerminateValidator(this, pOnClickValidate) and takes validator::invoke as a bound reference. It passes that reference, along with pOnClickCancel, to the dialog's newInstance. StopExamTerminateValidator, StopExamHorsCircuValidator, StopBilanValidator, StopLeconValidator and StopRdvValidator follow the same pattern. The comment above the first one says the dialog receives the validator's method rather than the raw callback.

The detour through ::invoke is noise. A bound reference to invoke on an object that is created only to be referenced adds two locals per method and hides what the dialog actually gets. I want to pass the validator instance itself, built inline in the newInstance call. The comment should then say the dialog receives the validator instead of the raw callback. Everything else in those calls stays as it is: the title, start date, observation, note, result flag, the list from expertViewModel.getListDatesDebutSeances(), pEliminatoire where present, pIdSession and pAccompagnateur for the appointment dialog, and the literal false for the off-circuit exam.

An alternative would be to keep a local but drop the reference, or to pass pOnClickValidate directly. That last option is wrong. The validator exists to bind this activity to the view-model callback, and the comment says so explicitly, so bypassing it would change behaviour. Keeping a named local holding just the validator is harmless but adds nothing, because each validator is used exactly once. Inlining the constructor call keeps the one-validator-per-dialog lifetime the code already has.

This only compiles if each newInstance parameter accepts the validator object. That happens either because the validators already implement the function type the dialogs expect, or because the dialog factories and their stored fields are typed to the validator. I still need to look at each of the six dialog classes. I need to confirm the parameter type and that the dialog calls the validator the same way it called the reference, so the invocation on validate is unchanged. If any dialog stores the callback in its arguments or across recreation, I also need to check that holding the validator object behaves the same there.

On edge cases, the validator is still constructed after any existing dialog is dismissed and before the new one is shown, exactly as before. It captures the same activity instance and the same pOnClickValidate. Cancel handling is untouched because pOnClickCancel is still passed as-is. The dismiss-then-show order, TAG and supportFragmentManager are unchanged.

Tests should pin down that for each of the six dialogs, confirming leads to the view-model callback running through the validator with the values the user entered. They should also pin down that cancelling still reaches pOnClickCancel, that the seance start dates reach the dialog, and that the off-circuit exam dialog still receives false for its boolean. A separate tidy-up in ExamViewModel renames the step-indicator locals to currentStep, previousStep and nextStep. It travels with this change but is independent of it and does not alter what the map update does.